FetchState still refers to several dependencies under unclear names and old package paths. Its string helper, the lifecycle owner passed to the loader, the byte-array decoder and LaunchState all use references that no longer match the sibling loader and page classes, which now use the lifecycle and string-helper types directly. As the rest of the module moves over, this file stops lining up with them and may no longer build. I want FetchState to use the same types and locations as the other files, with no change in what it posts, records or loads.

Right now FetchState imports a string helper as `iLLLLLLILLL1i_2` and a type `I1iILiLiIli`, both from `IllL1l1Ll` packages. The static initializer calls `iLLLLLLILLL1i_2.iLiLlLLIl1` with a byte array and index 180, and the `LoadHandler` lambda calls it with indexes 19 and 184 to get the topics posted through `MessageGateway`. The start path keeps the result of `createTitleView()` in a variable typed `I1iILiLiIli` and hands it to `loader.load(key, owner)`. `ByteArrayDecoder` comes from `app.common.text.encoding.bytes`, and `LaunchState` comes from `app.binding2.data.store.model.request`.

The sibling files already name these things differently. `Loader` declares `host` as `androidx.lifecycle.LifecycleOwner` and calls `HiddenStrings.iLiLlLLIl1`. `PageActivity` imports `LaunchState` from `app.core.bridge.session.delegate.model.request`. FetchState needs to match them. I'll retype `owner` as `LifecycleOwner`, route the string calls through `HiddenStrings`, take `ByteArrayDecoder` as the nested `HiddenStrings.ByteArrayDecoder`, and point `LaunchState` at the new package. I'm retyping rather than casting or wrapping, because a cast would only hide a mismatch, and the type the loader probably expects is `LifecycleOwner` anyway.

I'm not touching the byte arrays or indexes, so the lookups and posted topics keep their current arguments. The length check on `title` and the add-if-absent call on `DelegatingBridge` also stay as they are. I still need to confirm that `createTitleView()` really returns a `LifecycleOwner` and that the nested decoder exists where I'm importing it from. Anything else that imports the old `LaunchState` path probably needs the same move. A test should check three things: the class compiles against the new types, the handler still posts its two topics in order and registers the key only once, and `load` receives the owner from `createTitleView()`.